On the product page, a running group buy's progress bar can show the wrong fill. With 150 of 200 sold it should stand at 150 of 200, but it stops lower. The bar should reflect the real share of items sold so buyers see accurate progress.

In the running-group-buy branch of PinTuanGoodsInfoView, the code calls setProgress with getSaleNum() first and setMax with getTotalNum() after. Android's ProgressBar clamps progress to the current max when setProgress runs. If the bar still holds its old max, probably the framework default of 100 or a smaller value from an earlier bind, a sale count above that is cut down. Raising the max afterwards does not bring it back, so 150 sold out of 200 probably ends up drawn as 100. The fix is to set the max first and then the progress, with the same values and no other logic. I prefer this over working out a percentage myself, because the bar then keeps real counts.

A sale count above the total is still clamped to the total, which is fine for a bar. The other branches, such as status 3, need a look for the same order problem if they touch the bar. A test should set status 1, 150 sold and 200 total through setData, then assert that the bar's progress is 150 and its max is 200.